In Exercise_ISDI_7's task-2 check, the variable that holds the return type of the first method is named `pwm`, which tells a reader nothing. Give it a clear, descriptive name so the return-type check is easy to follow. Behaviour should stay exactly the same.

In the task-2 check, after the class loads, the code finds the first method and stores `methodOne.getReturnType()` in a `Class<?>` called `pwm`. It then tests whether `pwm.getName()` contains `collections[task2ResultCollection]`. If it does not, it logs a Greek error message and returns false. The name `pwm` is unclear and does not say the value is a return type. I'll rename it to `returnType`, which matches the call that sets it and the comment about checking the returned collection type.

This is a pure rename. The declaration sits before the `try`, and as far as I can tell from this method, the only other uses are the assignment and the `contains` test, so no other logic changes. The substring match on the fully qualified name and the error text stay as they are. The related cleanups elsewhere, such as the `exerciseId` parameter in `LoggerIntf` and the `Answer` constructor parameters, are renames too. No new test is needed. The existing checks for task 2 should still pass and fail in the same cases.